The booster volume dialog does not expose the entry points that its callers use. The floating ball manager and the floating volume menu (ActionDispatcher kind 7) call the dialog under names it does not have, so those paths do not link. The dialog should answer to those names, with the behaviour it already has. A drag of the floating ball that closes the dialog should also be recorded on the dialog. Volume handling must not change.

Today BoosterVolumeDialog holds the behaviour these callers need. updateUi refreshes the seek bar and adapter, and setVolumes pushes a level to the main activity's fragment. The companion applyVolume hands a value to the boost engine. The volume controller is reachable only as audioHelper, and the current level lives only in themeAdapter.systemVolume and boosterVolume. FloatingBallManager calls refreshBoosterVolume. The floating menu expects controller, isAtLevel, refresh, onLevelApplied, and a companion applyBoost. None of these exist yet. Renaming the existing methods would break their current callers, so I will add thin members that forward to them. refreshBoosterVolume and refresh go to updateUi, refresh always with onlyIfChanged false. onLevelApplied goes to setVolumes, applyBoost to applyVolume, and controller returns audioHelper. isAtLevel compares both floats exactly against themeAdapter. That is fine as long as callers pass back the same values they stored earlier, but I should check whether any caller computes them instead.

I also add a dismissedByDrag flag next to notifyDismiss, false by default. Whatever code closes the dialog on a ball drag still needs a look to make sure it sets the flag. Other classes get the same treatment: KeepAliveManager and FloatingButtonView gain forwarding members. A test should check that each alias matches its target: refresh with onlyIfChanged false, and isAtLevel true only when both values match.